The boss's arrows are built on the Hyperbow's arrow class, so they pick up the Hyperbow's special behaviour: they leave no arrow in what they hit and vanish once in the ground. The boss's arrows should instead behave like ordinary vanilla tipped arrows, independent of the Hyperbow item.

Right now `MCreatorHenkiller400boss.EntityArrowCustom` extends `MCreatorHyperbow.EntityArrowCustom`. Whatever the Hyperbow arrow does on hit or in the ground also applies to the boss's projectiles, and any future tweak to the Hyperbow would silently change the boss fight. Re-parenting the class onto vanilla `EntityTippedArrow` cuts that coupling in one place. Copying the Hyperbow's logic into the boss class, or adding a switch to it, would just keep the two tied together. The `World` constructor still calls `super(world)`, and `EntityTippedArrow` has a matching constructor. I still need to check the rest of the class for overrides or super calls that only exist on the Hyperbow arrow, and confirm its other constructors line up.

The items test currently includes the boss arrow among the arrows that must leave no arrow behind and vanish in the ground. That no longer holds, so the boss arrow has to come out of that list, while the Blutbogen and Hyperbow arrows stay under the same check. A useful extra check would be that the boss arrow is not a Hyperbow arrow.